The camera analytics events carry a product id that does not match the "0x" hex form they claim. The unregister check reads the camera's MAC address from a place other than the BLE connection's own address. Callers also have no way to say that a Wi-Fi reconnection is in progress, so its result cannot be logged once. Events should report the right hex id and address, and log reconnect results.

Today both the connect-encryption path and the later event build the id as "0x" plus bleConnection.getProductId(). That value is probably not hex, so the prefix mislabels it. In the connect path the result also overwrites the shared productId field, so the wrong value spreads to later pairing and Wi-Fi events. When there is no connection, the previously stored id is still sent, and I keep that. I switch both sites to getProductIdHex(). The unregister lookup passes bleConnection.deviceInfo.macAddress to isSavedCamera and getKnownCamera; I use bleConnection.address instead, which is the connection's own address.

For reconnects, wifiReconnecting is already cleared once a result is handled, but nothing outside the class can set it. I add a small public setter rather than exposing the field, so the log-once clearing stays inside this class. The call sites that start a reconnection still need wiring, and I need to check whether callers such as CameraEventHandler now reference loggingEnabled on this class. Tests should pin down that product_id is "0x" plus hex, that the unregister lookup uses the connection address, and that a reconnect result is logged exactly once after the flag is set.